The invite-code dialog's animations go through an `AnimationBuilder2`/`AnimationType` helper. That helper does not line up with the animation library the other dialogs use. Its call style is also inconsistent across dialogs: `start`, `playOn` and `into` all appear, as do `setDuration` and `duration`. The result is that the dialog does not build cleanly. It should use the same view-animation library the rest of the dialogs are moving to. Its behaviour must stay the same: bounce in from below, shake on a bad code, fade the title message in over 500 ms, and slide out over 350 ms before dismissing.

Today `InviteCodeDialog` builds every animation as `AnimationBuilder2.animate(AnimationType.X)` and runs it with `.start(view)`. The listeners are anonymous `AnimatorListener` instances:
- `animateOutAndDismiss` overrides only `onAnimationEnd`.
- `showMessage` overrides only `onAnimationStart`.

Other dialogs call the same helper with `playOn`, `into`, `setListener` or `listener`, so there is no coherent API behind it. This file is probably one reason the project fails to compile. The sibling dialogs (`CoinDialog`, `CoinDialogFragment`, `ChooseItemDialog`) are being moved to the daimajia library: `YoYo.with(Techniques.X)` chained with `duration` and `withListener`, ending in `playOn`. I want this dialog to match them rather than invent another wrapper.

The listener type matters. That library takes a nineoldandroids listener. A bare `Animator.AnimatorListener` would force all four callbacks, which is why each dialog only overrides what it needs. So I'll switch to the nineoldandroids `AnimatorListenerAdapter`, and `Animator` has to come from nineoldandroids too. The mapping is one to one:
- `SlideOutDown` keeps 350 ms.
- `FadeInUp` keeps 500 ms.
- `BounceInUp` and `Shake` keep their existing calls and get no explicit duration.

The existing try/catch blocks stay where they are, both the outer ones and the one around the dismiss inside `onAnimationEnd`. A failed animation or a dismiss on a detached fragment therefore still only logs.

Beyond this file, I need to check three things:
- Every remaining `AnimationBuilder2` use across the project.
- That the daimajia and nineoldandroids dependencies are declared in the build.
- That nothing else relies on the old listener types.

A test should pin down two behaviours. First, dismissing via `animateOutAndDismiss` really dismisses once the slide-out ends. Second, `showMessage` sets the title text and its start callback fires. A quick manual check that the bounce-in and the shake on `inviteContainer` still play is also worthwhile.